Two names in BaseActivity mislead readers. The shared field named httpClient actually holds xUtils RequestParams, not a client. In onClick, the constant passed for the left text view is called titleButton, though the comment says the title has no listener. Rename both so that subclasses and the click handler read correctly.

BaseActivity declares a protected com.lidroid.xutils.http.RequestParams field named httpClient. Subclasses assign it a new RequestParams, add body parameters to it, and pass it to utils.send. The name suggests a client object, but it is only the parameter bag for one request. In onClick, the local constant 0 is called titleButton, yet it is what onTitleButtonClick receives when the left text view is tapped. The comment right above says 0 is the left view and the title has no listener. The values are correct; only the names are wrong.

I'll rename the field to requestParams and the constant to leftButton, which matches rightButton. Both values stay the same, so onTitleButtonClick overrides keep working. The field is protected, so every subclass that uses it must change too. SelectProjectActivity is one, and I need to search the project for any others. A clean compile is the real check. A quick test can confirm that tapping leftText still delivers 0 and tapping rightBtn still delivers 1.